On the free books screen, the kinds button that opens the panel of kinds shows a bare block with no text, while the same button in a category screen reads 筛选. It should read 筛选 as well, so users can tell what it does.

The free books page has a classify screen layout, free_book_classify_screen_layout, which should work like a category page's filter button. Instead of a visible 筛选 label, it shows a block. That block is probably free_book_classify_screen_tv, or it sits beside it. The fix likely belongs in FreeBookActivity's layout or its setup, or in shared resources, and still needs a look. The change here only adds a test that pins the behaviour down, so nothing in the test file's code path changes otherwise.

The test builds FreeBookActivity with Robolectric and lays it out through ScreenTestSupport. Inside the button it looks for a TextView reading 筛选 and checks that the text is actually laid out with a width greater than 0. A view that exists but is zero-width still looks like a bare block, so checking width catches that. The test also requires free_book_classify_screen_tv not to be shown, so the old block cannot sit next to the new text.